The rich-text assignment error mapping in NewRestException compares the error ID against a bare literal, 400014. Nobody reading it can tell which error that number means, and it can silently drift if the framework's error code changes. The check should refer to the framework's named error code instead.

mapRtfAssignmentError takes the RPMException's error ID and class name. When the ID equals 400014 and the class is "RtfAssignment", it returns CANNOT_SAVE_RICH_TEXT_FIELD. Otherwise it passes the original ID through unchanged. The literal is a magic number. The framework constants class com.ibm.rpm.framework.constants.ErrorCodes has an INVALID_TYPE code, and that is what this check means. Importing it statically next to the existing i18n ErrorCodes imports keeps the condition readable.

Both classes are called ErrorCodes, so I'm using a static member import rather than a type import to avoid a name clash. I still need to confirm that INVALID_TYPE really equals 400014 and is an int-compatible compile-time constant, so behavior stays exactly the same. No other code should need to change. A test should confirm that an RtfAssignment exception with INVALID_TYPE maps to CANNOT_SAVE_RICH_TEXT_FIELD. It should also confirm that other class names, or other IDs, keep their original error ID.